Error haptics in the ticket list pager currently go through the app's own error-feedback helper. The shared core module already offers a haptic helper. The ticket list and the purchase/product screens should use that shared one, so that all screens give the same haptic feedback on errors and failed downloads.

Right now TicketListPagerFragment calls HapticFeedbackHandler.performErrorFeedback(getView()) in two places. One is after a ticket download, but only when it is not the initial download, which the mInitialTicketDownload flag tracks. The other is in onTicketDownloadFailed. SummaryFragment, ExternalProductFragment and ProductFragment do the same whenever local or backend validation errors block a purchase. I want every one of these call sites to go through app.core.HapticFeedbackHelper.performHaptic instead. Swapping the import and the call at each site leaves the surrounding control flow alone, so the initial-download suppression and the scroll-to-error behaviour stay exactly as they are.

One thing still needs a look. performHaptic has no "error" in its name, so I should confirm which feedback pattern it plays. I also need to check that it copes with getView() returning null once the fragment is detached, because the old handler was probably guarding against that. Once nothing imports HapticFeedbackHandler any more, it can probably be deleted, but I'll search the project before doing that. A test should check that a failed download triggers haptics and that the initial download does not.